In LoadLevelAction, the boolean that is passed on to showLevel is called "restart". That name misleads readers about what the flag does when a level is loaded. It should be named for what it actually means, so that callers and maintainers understand it without tracing into GameActions.

Right now LoadLevelAction stores a LevelInfo and a boolean called restart. In run() it hands both, unchanged, to GameActions.getInstance().showLevel. The action does nothing with the flag except forward it, and it does no null check on level. The name "restart" suggests the level is being replayed. From the way the flag reaches showLevel, its real role is probably whether the level starts right away. So I want to rename the field and the constructor parameter to startNow, and update the forwarding comment to match.

This is a rename only. Behaviour stays the same, and the value still goes through untouched. I am not adding a null check here, because that falls outside this naming cleanup. Nearby powerup classes are also moving from scene to gameMode in their addBubbles-style calls, which is the same kind of terminology tidy-up. Any test should simply confirm that showLevel receives the same level and flag value that were given to the constructor.